The WorldAI theme file is hard to read and maintain. Its Compose runtime, Material 3 and Kotlin references go through short, unclear names such as y_2.d, h3_2.b, w0_2.f, t2.q_2, rd.p_2 and dd.y_2, so it is not obvious what any call does. The file should use the real Compose, Material 3 and Kotlin types and functions instead. This should match the lambda classes that are moving to Function2 and Composer. Behaviour must not change: the same palette, the same colour scheme slots, and the same skip and restart handling.

Right now WorldAITheme takes its content as an rd.p_2 and a t2.m_2 composer, and casts the composer to t2.q_2. It then calls Y to start a restart group and h to test whether content changed. O decides whether to run the body. If it runs, the body passes WorldAIColors to h3_2.b, and if not it calls R to skip. Afterwards it calls r to get a p1_2 and writes a restart lambda into its field d. The palette is eight packed longs built with y_2.d. The scheme itself is a positional call to w0_2.f, with s_2.e as the surface colour. None of these names says what it is. Someone editing this file has to work out from context that y_2.d builds a Color and h3_2.b is MaterialTheme.

What I need is a one-for-one renaming to the real APIs. Colours come from ColorKt.Color, and the theme wrapper is MaterialThemeKt.MaterialTheme. The composer methods become startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. The restart scope is a ScopeUpdateScope and gets its lambda through updateScope. The parameter types become Function2 and Composer, the return type becomes Unit, and the flag adjustment in the restart helper is RecomposeScopeImplKt.updateChangedFlags. The light scheme and the white surface colour go through the existing bridge helpers. I use those rather than calling the Kotlin defaults-heavy lightColorScheme directly, because the call here is already fully positional with 0L placeholders. The bridge probably keeps that exact argument shape, though I still need to check that it does.

One spot needs care: shouldExecute. The current O call passes the $dirty & 1 bit first and the "($dirty & 3) != 2" condition second. shouldExecute takes the boolean first and the int second, so I swap the order rather than copying the arguments across as they are. The same kind of care applies to setting field d on the restart scope. I replace that with an updateScope call, and the lambda it receives stays the same ComposableRestartLambda built from $changed, 1 and content.

The rest of the logic stays as it is. That covers the -638289928 group key, the 6 mask with its 4-or-2 dirty bits, and the "$dirty << 9 & 7168 | 6, 6" flags passed into MaterialTheme. The packed colour values stay, including the three inline ones for the scheme, and so does every argument position in the scheme call. surfaceColor still fills three slots and WorldAIText two. If any position moves, a different role gets the wrong colour, and nothing would fail at compile time because everything is a long. s_2.e is probably white, and I need to confirm that the white getter I use gives the same value.

Other files have to move with this one. The lambda classes, such as MainActivityDispatch and WorldAITabContentLambda, switch to implementing Function2 and casting to Composer. Since they no longer forward a return value from the render functions, they return Unit.INSTANCE themselves. ComposableRestartLambda, which this file builds, probably needs the same treatment so that it calls themeRestart with Function2 and Composer. themeRestart here keeps returning Unit. Any remaining callers of WorldAITheme that still pass the old types will need a look.

A test should check that WorldAIColors keeps the same values in each role: primary is WorldAIBlue, surface is white, outline is WorldAIBorder, and so on. It should also check that WorldAITheme runs its content once on first composition and skips it on recomposition when neither content nor the flags change. Finally, forcing a restart should re-invoke content through the restart lambda with updateChangedFlags applied to $changed | 1.